The paid time off v2 configuration test only checks that a policy's label comes back. It never covers the quantity fields a policy carries: the default quantity, the minimum quantity and the minimum increment, each a number with a time unit. If the backend's reply holds these and the service drops them or reshapes them on the way through, nothing catches it. I want the test to feed a policy that carries all three and confirm that every field given, with its value, reaches the client unchanged. Mobile clients depend on these values to validate time off requests.

Today readsConfigurationBalancesAndRequests stores a configuration whose policy holds only paidTimeOffPolicy, code and labelName. It then asserts a single string, the labelName "Vacation". The quantity objects are where the serialization risk lies, since they are nested value/unit pairs and probably go through a TimeQuantity bean. A label-only fixture cannot show whether they survive. Other changes touch the object mapper's handling of TimeQuantity, so this path is worth covering.

I'll define the whole policy JSON once as a constant, QUANTITIES. It includes POLICY plus defaultQuantity of 8.0 hours, minimumQuantity of 0.5 day and minimumIncrement of 15.0 minutes. The stored configuration will use that constant, and the read-back will be compared against the same constant parsed with ObjectMapper. I'd rather not write one assertEquals per path, because that grows with each field and it is easy to forget one. BackendTestSupport is gaining a shared assertGiven(given, answer) helper. It walks every field and array element of the given tree and compares leaf values with asText against the matching path in the answer. TimeEntryControllerTest uses it the same way, so this test follows the same pattern.

The helper is deliberately one-directional. Extra fields the service adds to the answer don't fail it, but every field in the fixture must be present with the same text. One edge case is numbers. Because leaves are compared with asText, a value like 8.0 has to come back as a value whose text prints the same way. If the service rendered it as 8, the comparison would probably flag that, and I think that is a reasonable thing to pin down. The balances and requests parts of the test stay as they are. I also need to check that ObjectMapper is imported in this test file.